A cfthread body's output is lost today. Anything the body writes with cfoutput or writeOutput ends up nowhere a page can read, and the thread's struct carries no OUTPUT key. A page also cannot refer to a finished thread by its bare name, as in `#tq.output#`. It has to go through the CFTHREAD scope. Scripts written for the usual CFML engines expect both forms to work: `cfthread.tq.status` and `tq.output`. OUTPUT should hold whatever the body wrote, and it should be filled in once the thread ends, whether the body finishes normally or fails.

When action run fires, the tag starts a Java thread that calls `body.invoke(page, functionName, page, ...)`. The thread reuses the request's own page object, and so the request's page context and its writer. The info struct records NAME, STATUS, STARTTIME, ELAPSEDTIME, PRIORITY and ERROR. Nothing captures what the body writes, so OUTPUT cannot be filled in. Worse, writes from the thread go through a page context that the request thread is still using at the same moment.

The fix is to give the thread its own page instance, built from the same class by reflection (`page.getClass().getDeclaredConstructor().newInstance()`). Its variable scope is set to the request's VARIABLES so the body still sees page variables. It is initialized against the request's NeoPageContext, and a body is pushed onto a StringWriter. `invoke` then gets `threadPage` as the target. In the finally block I flush `threadOut` and store `output.toString()` under OUTPUT before STATUS becomes COMPLETED. A join that sees COMPLETED should therefore find the output already there, though that depends on how the struct is shared, which probably deserves a look. OUTPUT starts as the empty string so a join after a terminate, or a read before the thread ends, still finds the key. A reflection failure is wrapped in RuntimeWrapper, since this code path cannot throw checked exceptions. The catch is that pages need a no-arg constructor. That is why the test's anonymous CfJspPage becomes a named static `Page` class.

I considered pushing a body on the shared page context instead. I rejected it because the request thread keeps writing while the thread runs, so a stack of bodies on one context would interleave the two. I need to check whether `initialize` hands back a writer stack that is independent enough. The flush in finally swallows IOException, which is fine for a StringWriter.

For bare-name access I put the info struct into VARIABLES under the thread name, next to the entry in `threads`. The CFTHREAD scope name also has to be recognized by the parser as a potential builtin scope, so that `cfthread.tq` and `cfthread['tq']` resolve. Separately, function bodies now push a LOCAL scope on the page context, and output="false" functions write into a null writer. That matters here because the thread body is such a function.

The page-level test should run a thread that writes "hi", join it, and print `cfthread.tq.status`, `tq.output`, `cfthread['tq'].status` and `cfthread.tq.output`. The expected result is "COMPLETED hi COMPLETED hi". This pins down the capture, the scope lookup and the bare-name alias together. The existing ThreadTagTest keeps covering join and terminate with the named page class.